Loading images from `file:///android_asset/...` URLs fails. The asset loader is handed the full URL instead of a path relative to the assets folder, so the asset is not found. Separately, decoding reads the image bounds first and then rewinds the stream to decode again, which fails for input streams that cannot be rewound. Asset images and other stream-backed images should load reliably.

When the URL is an asset URL, the dispatch passes `imageUrl` straight to `AssetBitmapLoader.load`. That loader probably opens it through the asset manager, which expects a relative path, so the `file:///android_asset/` prefix has to come off first. I strip exactly that prefix by its length. `URLUtil.isAssetUrl` has already confirmed the URL starts with it, so the substring is safe. The other branches keep receiving the full URL.

The second problem is in `decodeBounds`. It runs `decodeStream` with `inJustDecodeBounds` and then tries to rewind, but nothing ever marks the stream, so `reset` has no position to return to. I mark with `Integer.MAX_VALUE` before decoding, so the reset works no matter how far the bounds pass reads. That only helps if the stream supports marking. So in the place that obtains the stream, after the null check and before `readStream`, I wrap any stream whose `markSupported()` is false in a `BufferedInputStream`. The buffer can grow to the size of the image, which I accept.

Tests should check that an asset URL loads a bitmap and that a stream without mark support decodes with the right bounds and pixels.